When a batch upload of documents to a vehicle or a task fails partway through, the results that come back say every file failed, even files that were already uploaded. The caller then tells the user that uploads which actually worked went wrong, and may prompt them to retry files that are already stored. A failure should only affect the files it really touches. Any file uploaded before the error should keep its real result, and only the files not yet handled should carry the error message. The result list should still hold one entry per path, in path order.

Right now both addVehicleDocuments and addTaskDocuments build resultList inside the try block. The files go up one at a time in list order, and each index of resultList lines up with the same index of listPath. When any exception is thrown, the catch block can't reach that list. It creates a fresh, empty list, adds one DocumentUploadResponse(null, e.message ?: "") for every path, and emits it as Success. So every result gathered before the failure is thrown away, and a file that uploaded fine is reported as an error.

The fix is to declare resultList before the try so the catch block can see it. The catch block should then fill in error entries only for the paths that have no entry yet. Because entries are appended in order and one per path, resultList.size is exactly the number of paths already handled, and listPath.drop(resultList.size) gives the remaining ones. I'm keeping the existing contract: the method still emits only Success, never Failure or Error, and the list still has one entry per path. Only the content of the entries before the failure point changes. I thought about wrapping each upload in its own try/catch so the loop keeps going past a bad file. That would change how many uploads actually happen after an error, though, which is a bigger behaviour change than this task asks for.

Edge cases. If the exception happens before any upload, for example while building the extension map, the list is empty and every path gets an error, which matches today's behaviour. If the exception is thrown after the last entry is appended but before emit, drop returns nothing and the full real list goes out. This all depends on each iteration adding exactly one entry, including for per-file non-success responses, and on nothing being added after the failing call. I need to confirm in the loop bodies that this holds in both functions.

Both functions need the same change and comment wording so they don't drift apart. A test should mock documentsApi so that the first upload succeeds and the second throws. It should then check that the emitted Success has the real first response at index 0 and error entries carrying the exception message for the remaining indices, and that the list length equals listPath.size. A second test should make the first call throw and expect an error entry for every path.